The issues key (type 101) on the marking keyboards is handled through a callback named as if it marks the answer wrong. In the current presenter it really opens a dialog to report a problem paper. The name and the doc comments mislead anyone reading or implementing MarkingView, so they should say what the key does.

Both keyboards, the portrait AnswerPortKeyboardLayout and AnswerRotateKeyboardLayout, call keyboardAction.onMarkWrong() when a 101 item is tapped, and setMark(item.score) for any other item the keyboard does not drop. ScorePresenter's implementation logs a "阅卷/问题卷" tracking event and shows the submit-issues dialog. LegacyScorePresenter applies the grade_unknown string. Neither of these marks the answer wrong, so the name is the problem, not the behaviour. I want to rename the interface method rather than add a second callback, because a parallel method would leave two entry points for one key and the misleading name would survive.

The rename has to reach the MarkingView declaration, both presenter overrides and both keyboard call sites. I'll also fix the class comment and the rotate keyboard's inline comment so they say the key reports a problem paper. Behaviour stays the same, including the rotate keyboard's rule that drops a click only when the score is empty and the type is -11. Any other MarkingView implementers or callers probably need a look, and compiling will surface them. A test should check that a 101 tap calls the renamed callback and that other keys still call setMark.